RemoveRequest, and many other Wire message classes, don't compile. They import and reference Message$Datatype and Message$Label, names javac can't resolve as nested-type references in source. These annotation references need fixing so the message classes build and keep their existing tags, labels and wire types.

Right now RemoveRequest imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. It uses them in the @ProtoField annotations on RequestId (tag 2, INT64) and ServiceId (REQUIRED, tag 1, INT32). Datatype and Label are probably nested in Message, so source code has to reach them through Message. Qualifying them as Message.Datatype and Message.Label needs only the Message import, which is already there, so the two dollar-sign imports go away. I'm keeping the qualified form rather than importing the nested types directly. It matches how the other message classes are being fixed, and it avoids name clashes.

Tags, labels and types must stay exactly as they are, so that ServiceId stays REQUIRED on tag 1 and RequestId stays on tag 2. The same fix goes into the sibling classes: CommentRequest, DiscussionError, ItemCircles, ChangeMyOption and others. The Builder references like RemoveRequest$Builder are outside this fix and probably still need a look. A compile of these classes, plus a check that the field metadata is unchanged, would pin this down.